In the reader's catalog, a book with many chapters can only be browsed by scrolling the long chapter list, one row at a time, below the line with the chapter count. For long books this is slow and tedious. Readers want a way to jump straight to a range of chapters. For books with more than 50 chapters, the catalog should offer a chapter-range picker next to the count, with ranges such as chapters 1–50, 51–100, and so on. Choosing a range should scroll the list to that range's first chapter. Shorter books should not show the picker.

Right now CatalogView inflates its layout, finds the list and the count line, and attaches the ChapterAdapter. When chapters are set, it writes the count text from reader_catalog_count, notifies the adapter, and may scroll to the current chapter if highLight is set. There is no way to jump into the middle of a long list. The view already has BLOCK_SIZE and setBlockClick, and CatalogSelectDialog is available to present a list of BeanBlock ranges. Together they cover most of what's needed; the missing piece is the entry point. I'll look up a textView_catalogBlock view in the layout and open the picker from its click. The layout probably needs that TextView added, and the dialog's row strings need a check.

I'll build the ranges from adapter.chapters at click time instead of storing them. That way they always match the list currently shown, and nothing can go stale after a reload. Each block runs from start + 1 to Math.min(start + BLOCK_SIZE, count), stepping by BLOCK_SIZE. So the ranges are 1-based, as readers count chapters, and the last block ends at the real chapter count rather than a round number. I pass the picked block's index to setBlockClick. That keeps the scrolling logic in one place rather than computing a list position again in the listener; I should still confirm that setBlockClick maps an index to the block's first chapter. The picker's visibility is set wherever the chapter count is refreshed. It uses a strict greater-than against BLOCK_SIZE, so a book of exactly 50 chapters gets no picker, because its single block would be pointless.

Tests should pin down several cases. At 50 chapters the picker is gone and at 51 it is visible. For 51 chapters the ranges are 1–50 and 51–51. A count that divides evenly must not produce an empty trailing block. Picking the second block should put chapter 51 at the top of the list.